The battery icon always draws the empty shell no matter the charge, so the level-specific picture never appears. Separately, creating the view in code with just a Context leaves its bitmaps and paints unset, so drawing fails. Both paths should render the correct battery image.

In onDraw the code already picks a `bitmap` from battery0 through battery4 according to the level. The drawBitmap call then ignores that choice and draws battery0, centred using battery0's width and height. So the shell is always the empty one. The fix is to draw the chosen `bitmap` and centre it by its own dimensions. Those dimensions probably match battery0's, but using the same object keeps the centring right if they ever differ.

The one-argument constructor only calls super(context). It skips initTypeArray and whatever else the two-argument constructor does, and the existing comment admits the bitmaps and paints stay null. Delegating with this(context, null) sends both paths through the same setup. initTypeArray must tolerate null attrs, so defaults should apply when there are no XML attributes; I still need to confirm that in its body. With the delegation in place the warning comment becomes wrong and should go.

A test should check two things. A view created with only a Context should draw without a null-pointer failure. At a high level the drawn shell should be battery4 rather than battery0, and across levels each range should map to its own image.